When I resize a note by dragging one of its handles, the handle can cross the opposite edge so that the rectangle ends up inverted. After that, further drags move the wrong edge, and the handle no longer follows the pointer. Dragging a handle should always move the edge that sits on that side of the note, even after such a flip.

The resize code takes the first Rect from rects and maps each handle index to a fixed field. Handles 0, 6 and 7 always change left, 2, 3 and 4 always change right, 0, 1 and 2 always change top, and 4, 5 and 6 always change bottom. That is only correct while left ≤ right and top ≤ bottom. Once a drag pushes, say, left past right, the stored "left" is visually the right edge. The handles are probably drawn from the rectangle's visual corners, so grabbing the visual left handle then changes the field that is now on the right side.

I'd rather not normalize the rect after every move. Swapping fields mid-drag would change which field the current handle maps to under the old logic. Instead I check whether the rect is inverted on each axis (left > right, top > bottom) and send the delta to the opposite field when it is. The axes are independent, so corner handles work with one or both axes flipped. A test should invert the rect with one drag, then drag the same handle again and check that the edge under it moves. It should also check that an unflipped rect behaves as before.